On a phone without a camera, the intercom's VoIP core fails to start: init crashes instead of completing. Other problems come with it. After the manager is released, the phone-call state listener it registered is never removed, so later GSM calls still reach code tied to a dead core. Logs are collected under external storage. Debug logging is forced on no matter what the configuration says. When core creation fails, the error is only printed, and a half-built manager stays behind. Init should succeed without a camera, release should stop listening to phone calls, and creation failures should be reported.

In startLibLinphone, setFrontCameraIfPossible reads cameras[0].id straight away. The comment there even admits it "needs at least one camera". On a device where AndroidCameraConfiguration.retrieveCameras() returns an empty array, this throws and init never finishes. I'll return early when the array is empty and leave the video device as it is. That is simpler than adding a fallback id, and nothing sensible can be chosen anyway. The telephony listener is created as an anonymous PhoneStateListener and passed to telephonyManager.listen, but no reference is kept. That means release() has no way to unregister it. I'll store it in a field, and in release() call listen(mPhoneStateListener, LISTEN_NONE), then null the field. This goes next to the timer cancel and before the core is torn down, so a late call state can't reach a core that is being destroyed.

Inside the mCore != null block, EVVoipConfig.setDebugEnabled(true) forces debugging on. It overrides whatever the caller configured, so I'll drop it and let the isDebugEnabled() check decide. The log collection path points at Environment.getExternalStorageDirectory(). That needs storage permissions and may not be mounted, so I'll use context.getFilesDir(), which the constructor already uses as its base path. In the LinphoneCoreException catch the failure is currently swallowed. I'll call release(), clear mInstance so a later getInstance doesn't return a broken object, and rethrow as a RuntimeException. The caller of init probably turns that into an error callback, but I still need to check how EVVoipManager.init handles a thrown exception.

The test should run under Robolectric with no cameras configured and assert that init reports only "complete". It should then release the LinphoneManager instance and set the shadow TelephonyManager's call state to ringing. This checks that the ringing event reaches no core after release and doesn't crash.